In the multi-file chooser, dragging a finger across many items can get around two rules that tapping enforces. In list view, a drag down the check column keeps selecting files after the max_count limit is reached, while tapping a check box is refused with a toast. In grid view, a drag that crosses a folder cell marks the folder, which is never selectable otherwise. Drag selection should follow the same rules as single taps: refuse extra items with the same warning, and never select folders.

In the list, the check box path already refuses over-limit picks and shows the "exceeded maximum" toast. The drag, however, goes through `listAdapter.setItemChecked(position, true, true)`, which ends up in `setItemSelected`. That method adds the `FileItem` to `selectedItems` with no count check. In the grid, the drag calls `CheckableGridAdapter.setChecked` for each cell it crosses, which reaches `onItemChecked`. That method pushes the state into `gridView` and toggles the item whether or not it is a directory.

I'll put the guards at those two entry points instead of inside the touch listeners. That way every route, tap or drag, is held to one rule. In `setItemSelected`, a new check that would exceed `maxCount` is refused. The check counts `selectedItems.size()` plus `getDesignItemCount()` plus one, skips items already selected, and applies only when `maxCount > 0`. A refused pick resets `checkedStates`, the list view and the adapter, then shows the toast. In `onItemChecked`, a directory is unchecked silently, without re-notifying, and the method returns early.

The tests should pin both behaviours. In the existing list test, I reset the toast after the check box refusal and then call the adapter's `setItemChecked` the way the drag does. The test expects a toast and still expects only `a.txt` in the result. A new grid test opens the chooser in grid mode with a file and a `sub` folder, marks both through the adapter, confirms, and expects just the file's URI. The test imports `CheckableGridAdapter` so it can cast `gridAdapter`.